The Projectile class has field and constant names that contradict what they hold. These misnamed members in Projectile mislead anyone reading the shooting and hit code, and that makes bugs likely when the class is changed. The field "owner" holds the firing weapon. "hitRadius" is the muzzle distance. "homing" flags a player shot. "Weapon.weaponTier" is used as the coins a shot costs. The static "lifeTicks" is not a lifetime. I want these members named for what they actually mean, with no change to how any shot behaves.

Going through Projectile, the names fight the logic. The constructor stores the weapon in owner and reads weaponType from it, so it is simply the weapon. hitRadius is compared against GameThread.distanceAt(x, y), and the shot dies once that exceeds it. The comment already calls it the value distanceAt gave at the muzzle, so it is a muzzle distance, not a radius. homing is always set true in the constructor, and the comment there says it marks a shot that strikes enemies rather than the player. It then picks findEnemyAt and player.computeDamage, so it really means "player shot". The coin deduction subtracts Weapon.weaponTier[kind - 3] from Weapon.coins, which is a per-shot cost. The static lifeTicks, set to 200, has a name that does not fit: the age cutoff comes from Weapon.weaponRange, not lifeTicks. I will call it hitRangeSquared, which is probably how it is used elsewhere, and I will confirm that at its uses.

I am going with renames only, not restructuring, to match the other renames in the same pass: towers to weapons in ShotManager, and the key flags and Hero fields. Every expression and threshold stays as it is, including the kind - 3 indexing and the comment noting that the damage table uses kind - 1.

The renames ripple outward. The Weapon table gets renamed to weaponShotCost. Every external reader of owner, hitRadius, homing or lifeTicks needs updating, probably in enemy hit lookup and in GameThread. I still need to search for those. A test should pin that a player shot still deducts the same coins, dies past the muzzle distance or weaponRange, and still routes damage through computeDamage.